The generated factory classes for our injected components, including the one that builds SubscriptionLimitGuard, are written against an unclear type called c_2 from a wa package instead of the standard dependency-injection factory and provider interfaces. Nobody reading these classes can tell what contract they meet, and they are out of step with the rest of the injection setup. I want every affected factory to declare the normal factory contract and take its dependencies as ordinary providers. The constructor parameters and the way each instance is built should not change.

Today SubscriptionLimitGuard_Factory implements c_2 of SubscriptionLimitGuard. It holds four fields typed as c_2: the SubscribedChannelDao, the AppDatabase, the AccountRepository and the SyncManager. The private constructor and the static create method take those same four. The get method calls get on each one and passes the results to newInstance. The name c_2 gives no hint whether a type is the thing that builds the guard or the thing that supplies its inputs, because one type does both jobs. That makes the class hard to read, and it does not fit the injection framework's own interfaces.

I am splitting those two jobs. The class will implement dagger.internal.Factory of SubscriptionLimitGuard, and the fields and parameters will become dagger.internal.Provider. Keeping c_2 and only renaming it is tempting, but that would still hide the difference between the factory and the providers it uses. The body of get, the order of the newInstance arguments and the forwarding inside create all stay the same, so only the declared types change. Callers that pass c_2 instances into create will stop compiling. Any graph code that wires these factories probably needs updating, and I still need to look at it.

The same swap has to happen in the sibling factories. SubscriptionRepository_Factory takes eight providers and SyncManager_Factory takes eight as well. DubAudioEnumerator_Factory, YoutubeClientRotator_Factory and GlobalNewPipeRateLimiter_Factory take no providers and only implement the raw interface. For those three I will change the raw implements clause to Factory and leave the rest alone. A test should build the guard through create using simple Provider stubs. It should check that get calls each provider once and hands the four values to newInstance in the order channels, db, account repository, sync manager. It should also check that two calls to get give two distinct guards.